In the stage scene, three things go wrong during play. First, if I pause with the on-screen back button and then close the dialog with the device back key, the back button stops responding. Second, when a second hit lands while an earlier hit's points are still flying to the score, the earlier hit adds the newer combo value, so the total comes out wrong. Third, the delayed scene setup runs on a timer thread, racing with frame updates, and each scene leaves its timer thread alive. Pausing and resuming must keep working, and scores must add up correctly.

The delayed constructor schedules a TimerTask that calls init() directly, so init runs on the java.util.Timer thread while the engine may be updating the scene. That timer is never cancelled, so each delayed scene leaves a thread behind. Inside the task I will pass init to activity.runOnUpdateThread, then cancel the timer. To cancel from inside the task, the Timer has to be declared final before the task is created. The same issue exists in the other scenes that use a delayed constructor, so they get the same treatment and their doc comments need updating.

On pause, the on-screen back button calls showDialog and unregisters its own touch area. The No button probably registers it again. The back-key handler opens and closes the dialog without touching that registration. So if I pause with the button and resume with the key, the button stays unregistered and dead. The key handler should unregister the button when it opens the dialog and register it again when it closes it. The comment in the button handler should also say that either No or the back key brings the button back.

The score bug comes from the flight animation. When the object finally reaches the score, it adds assets.comboScore, which is the current value, not the value at hit time. A hit made during that flight raises comboScore first. I will store the hit's points on the sprite at hit time as a third element of its user data, keeping the first two as they are, and add userData[2] when the object lands. I still need to confirm that nothing else reads that user data array with a fixed length.

The pause clock also has a problem. oldTime is reset at the end of every update, whether paused or not. I want the reset only in the paused branch, so that resuming does not jump. Before moving it, I must check that the running branch keeps oldTime current itself. Otherwise elapsed time would pile up during play.

The tests should pin down three things. Pausing with the button, resuming with the key, and then tapping the button again must pause. Two overlapping hits worth 200 and 400 must total 600. Animation start times must stay unchanged across a pause.